The Robolectric tests for the main activity and the LOL tab each keep their own private copy of the same recursive helper, which walks a fragment manager and its child managers to collect every fragment. Consolidate this into one shared place so the tests stay consistent and new tests can reuse it.

MainActivityTest and LOLTabTest each define a private allFragments(FragmentManager) that flattens manager.fragments together with each fragment's childFragmentManager, recursively. Their bodies are identical. Both tests already use the shared AppTestRule through app.await, so that rule is the natural home for the helper. A top-level utility file would also work, but every call site already goes through app, so a method on the rule keeps the calls uniform (app.allFragments(...)) without adding a new file. The helper doesn't depend on any rule state, so moving it changes nothing about how it behaves.

AppTestRule needs imports for Fragment and FragmentManager. In MainActivityTest, FragmentManager can then be dropped, but Fragment stays because the reified shown() bound still uses it. LOLTabTest can drop both imports. The existing tests already cover the lookup, so they should pass unchanged. Other tests may also have copies of this helper, which still needs a check.